Sorting conversations breaks when one of them has no messages yet. A freshly started or emptied conversation should still sort alongside the others, without failing, so the conversation list keeps loading and refreshing. A regression test should cover it.

The test creates two ConversationItem objects. One is populated with a single message that has a timeSent, and the other with an empty messages array. ConversationItem is probably Comparable by the time of its latest message, so the comparison likely reads the last message of each item. For the empty conversation that either fails or has no value to compare. I still need to check compareTo and populate to see exactly what happens with an empty list. The fix belongs there: an item with no messages should give a defined ordering key instead of throwing.

The test puts both items in a mutable ArrayList, runs Collections.sort, and asserts that the list still holds two items. That pins down that the sort finishes without an exception. I am deliberately not fixing where the empty one lands. It needs java.util imports for ArrayList, Collections and List. The related list-refresh tests elsewhere exercise the same path under network failures.